The rent-house select screen's view binding looks up its views through a local helper from the `unnamed` package. It does not use the binding library's own runtime lookups. The sibling house-list bindings use that same helper under different method names, so each screen resolves views in its own way. I want every house-list binding, this one included, to resolve views through the library's standard lookups. Then a missing or wrongly typed view should fail in one consistent, well-described way, and the bindings stay maintainable alongside ButterKnife.

Today `RentHouseSelectFragment_ViewBinding` fills `mListSortActionButton`, `mRecyclerView` and `titleTv` through `ViewFinder.findTypedView`. It fetches the submit, back and search views through `ViewFinder.findView`, and casts the submit view with `ViewFinder.castView`. The Choose* and SecondHouseList bindings call the same helper as `findRequiredView` and `findRequiredViewAsType`, so this file is the odd one out in naming. It is unclear whether `findTypedView` and `findView` enforce presence the way the "required" variants do. That needs a look before I treat the switch as behaviour-neutral.

I want to point every binding at ButterKnife's `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`. I prefer that over renaming calls inside `ViewFinder` or extending it. A second copy of the library's lookup logic is the inconsistency I'm removing. The description strings, such as "field 'mSubmitBtn' and method 'shareAction'", stay exactly as they are, so failures still name the field or method involved. The listener wiring stays as it is: `RentHouseShareClickListener`, `RentHouseBackClickListener` and `RentHouseSearchClickListener` attach to the same views, and those views are still recorded in `submitBtnView`, `imgBackView` and `imgSearchView` for unbind.

The edge case is presence. With the required lookups, a layout lacking `list_sort_view`, `rv`, `title_tv`, `submit_btn`, `img_back` or `img_search` fails at bind time. If `findView` was lenient before, some layout that relies on this binding may now fail, so I should check the layouts. A view of the wrong type should fail in the cast with the field description. `llNumNoTop` in SecondHouseList is marked `@Nullable` but bound through a required lookup, so it is effectively always bound; that stays the same.

Every house-list binding needs its `unnamed.ViewFinder` import replaced the same way, including the other files changed alongside this one. After that, whether `ViewFinder` has remaining callers and can go still needs a look. A test should bind against a complete layout and assert that each field is set and each click reaches its handler. It should also bind a layout missing one id and check that the error carries the matching description text.